In the bulk off-shelf screen, choosing "all" and then unticking one row clears every tick, so the user cannot take all but one listing off the shelf. A failed bulk update also gives no feedback at all. The special-price and direct-sale tags sometimes have their text set but do not appear on a row. All three should behave as the user expects.

The handler for the select-all control has two branches. The second branch ticks off every entry in `select` whenever the first condition fails. That probably includes the moment one row is unticked after "all", if that action re-triggers the handler. The result is that the whole selection is wiped. I want the clearing branch to run only when every entry is still true, which means `!select.containsValue(false)`. A partial selection is then left alone. The test should tick all, untick the first row, confirm, and check that only the other listing's stat changes.

The network `onError` callback of the `MyUtils.jSON` call is empty, so a failed batch update looks the same as nothing happening. I'll show a short toast there. In the adapter, `jingjia_flag` gets text for tid "2" and for direct "1", but its visibility is never set in those branches. It probably stays hidden from an earlier bind or a recycled view, so I'll set it to VISIBLE wherever its text is set.